Credentials today can only be rebuilt from the JSON they were saved as. There is no way to create one straight from the service's shared-secret answer once provisioning finishes. We need that so a freshly provisioned credential, including the upcoming push-capable authentication kind, can be made from the answer, with its clock offset to the server worked out at that moment. The offset name is also ambiguous now that a subclass keeps a second offset with the opposite sign and different units. Saved credentials must still load and produce the same codes.

Right now Credential has a single constructor that reads credentialId, suite, the Base64 secret and a millisecond offset from a JSONObject. getSecurityCode adds that offset to the device clock before dividing by TIME_STEP_MILLIS, and the JSON export writes the same four values back. Nothing can make a credential from a GetSharedSecretResponseInterface, yet the new CredentialAuthSigning calls super(context, response, serverUrl). So I am adding that constructor. It takes the id and suite from the response and uses getCipherText() as the secret, because the interface says setCipherText replaces the cipher text with the decrypted secret. The offset is getServerTimeInMillis() minus System.currentTimeMillis(), which keeps the "server less device, in milliseconds" meaning the existing comment states. The context and serverUrl parameters go unused here for now. I keep them so the signature matches what the subclass passes and so later needs have a place.

I am renaming the field to serverTimeOffset. CredentialAuthSigning declares its own package-visible timeOffset, which is the device less the service, in seconds. Because the parent's field is private, there is no compile clash. Still, two fields with the same name, opposite signs and different units invite mistakes. I am not renaming KEY_TIME_OFFSET, because the stored JSON format has to stay the same so existing credentials load and round-trip.

One edge case is when the answer carries no ServerTime. In that case getServerTimeInMillis() may still be 0 and the offset would be badly wrong. Whoever builds the credential probably sets it from the timestamp or the device clock first, but that still needs a look. The secret array is taken by reference, not copied. Tests should check the sign of the offset against a known server time, check that a response-built credential exported with toJSON and read back gives the same offset and code, and check that getSecurityCode lands in the server's time step.